UserInfo keeps email and phone in two separate fields each, so a value set through setEmailAddress does not show up in getEmail, and the same holds for the phone number accessors. The two names for each value should always agree, so callers using either name see the same data.

Right now UserInfo has public fields email and emailAddress, and phone and phoneNumber. Each has its own getter and setter pair. Nothing ties the two together, so whichever pair a caller or a deserializer happens to fill, the other pair stays null or goes stale. That is why the two views drift apart. I could copy values across in each setter, but that still leaves two public fields that can be written directly and fall out of sync. So I'm dropping emailAddress and phoneNumber as fields and pointing getEmailAddress and setEmailAddress at email, and getPhoneNumber and setPhoneNumber at phone. There is then one store for each value.

The public field names do go away, so I still need to check any direct field access and any serialization that keys on the field names, since UserInfo is Serializable. A serialized form that stored emailAddress or phoneNumber separately would probably lose those values when read back. A test should set through one accessor and read through the other, in both directions, for both email and phone.